Several local variables in the car ad detail screen have meaningless names. One is a bare `t` holding the comment text from the event payload, and another is `comment` holding a count. They make the event handler and the comment-success callback harder to read. Rename them to say what they hold, and keep behavior exactly as it is.

In CarADDetailActivity the event handler casts `event.getT()` into a String named `t`. If that string is non-empty, it passes it to `submitComment`. After a successful comment, the callback computes the incremented count into an int named `comment`, which reads like the comment itself rather than a number. I want `content` for the text and `commentNum` for the count. That matches `getComment_num` and avoids confusion with the comment body. The same kind of cleanup is going into sibling activities, such as `dig_num` becoming `comment_num` and `intent1` becoming `intent`, so this screen should be consistent with them.

This is a pure rename inside local scopes. The new names must not shadow any field or other local in those methods, and that still needs a check. The logic stays the same: the empty check, the `+ 1` increment, the string conversion, `setPjBTv`, and `initData`. There is no new behavior to test. Compiling and a quick smoke test of posting a comment are enough.